The text editor fragment looks up the input method service by passing a hard-coded "input_method" string literal. It works, but it is fragile and needs a comment to explain it. The lookup should use the framework's named service constant, so the code is clearer and checkable by lint and the IDE.

In onCreateView, TextEditorFragment fetches its InputMethodManager by calling getActivity().getSystemService("input_method") and casting the result. A comment sits above that call noting that the literal is the value of Context.INPUT_METHOD_SERVICE. Behaviour is correct today because the strings match. The problem is readability and tooling. A raw string gets no typo checking, and lint's service-type inference can't link it to InputMethodManager.

The fix is to reference Context.INPUT_METHOD_SERVICE directly. That means adding an import for android.content.Context, since the file doesn't import it yet. I'm leaving the existing comment in place. I'm also not switching to getSystemService(Class) or ContextCompat, because this change is only about naming the constant, not changing how the service is obtained. Runtime behaviour stays identical, including the possible null from getActivity(). So no new test is needed beyond confirming that the keyboard still shows and hides in the editor.